The category tree (top category, middle levels and leaf entries, each with its category info) cannot go through standard Java serialization. Writing it fails because the nested entity objects are not serializable. It should be possible to write a whole tree, children included, to an object stream and read it back with all the category names intact. Screens or state that hand the tree around depend on this.

Level23Classify holds a mallExtendCategory and a list of Level123Children. Each Level123Children holds its own Level1Classify and a list of Level123SubChildren, which may be null. The leaves carry a Level1Classify and no children. Today Level1Classify, Level123Children and Level123SubChildren are plain classes that do not implement Serializable. Writing a tree with ObjectOutputStream therefore probably throws NotSerializableException as soon as it reaches one of those nested objects. I still need to check that Level23Classify itself is Serializable, since the round trip starts there.

The smallest fix is to mark each entity in the graph as implementing Serializable. Parcelable is the other option. It would mean hand-written read and write code for every level, and that code has to be kept in step with the JSON field names Gson fills in. These are simple data holders, so marker serialization is enough. The list fields are declared as List. Gson fills them with ArrayList, which serializes fine. A null children list on a middle level also serializes without trouble.

The test should build a three-level tree from JSON the way the app does. It should then round-trip the tree through ObjectOutputStream and ObjectInputStream and check the leaf's siteCateName after reading it back. That proves every level, including the deepest Level1Classify, survives the trip.